The tap-read module no longer builds against the current shared libraries. The reader screen calls presenter, label-view, tracker and settings methods under names that no longer exist. The list screens extend the base list activity with an outdated signature. Because nothing in the module compiles, the reading-list deep link cannot open the tap-read record at all. I want the module to build against the libraries as they are now, keeping its current behaviour: consecutive reading, highlight clearing, feedback, settings and tracking. The reading-list link should again list a parent's English books and open a book's pages.

The reader activity is written against an older surface of its collaborators. It registers label-view listeners through setter methods. It reads button captions from the tap-read settings as `consecutiveButtonText` and `dictButtonText`. It asks the presenter `isPlaying()` and `isConsecutiveMode()`, and clears the selection with `labelview.selectItem(null)`. When consecutive mode ends it resets the highlight with `setItemHolder(LabelItemHolder.Item(null))`. None of these names match what the presenter, the basebiz label view, the tracker and the settings classes expose now. So the fix is to line each call up with the current API, not to change behaviour.

Most of the mapping is one-to-one. The label view takes its three listeners as assignable properties. The settings use `continuousReadName` and `dictEntranceName`. `ActivityManager` is reached through `getInstance()`. The presenter exposes `playing` as a property. It now calls its methods `loadReadingPage`, `applyPageData`, `resetPlayState`, `playItemInPage`, `playItem`, `openWordSelect`, `reportOption` and `reportComment`, and exposes `pageRealNo` as a property. The view callback becomes `refreshPage`. Selecting and clearing go through `showPopup` and `hidePopup`. The tracker calls become `logCheckHit`, `logDetailEnter`, `logDictationClick`, `logNotHitAction`, `logCheckDuration` and `logTranslationSetting`.

Two spots need more than a rename. First, the label view has no item holder any more, and the highlight state lives on the items themselves. So when consecutive mode ends, I walk `labelview.pageData?.labelItems` and call `exitHighLight()` on each item that implements `IHighLight`, then invalidate. This is simpler than reintroducing a holder abstraction just for this one screen. The null-safe chain covers a page whose data never loaded.

Second, every check of consecutive mode now reads `presenter.loaded`. These are the checks in `onStop`, `onBackPressed` and the label click. That name is unclear for a mode flag. I still need to confirm in the presenter that `loaded` turns on in `applyPageData` and off in `resetPlayState`. Otherwise Back would never close the page, and single taps would be routed wrongly. The settings dialog is similar. Its dismiss handler now checks `TapReadSp.isShowChineseTransform`, while the nearby comment talks about highlighting being switched off. That pairing needs a look before I rely on it.

The same library move touches the list screens. `BaseListActivity` now takes item, view and presenter in that order, with no view-holder parameter. Its hooks become `createRecyclerView`, `createLayoutManager`, `createLoadMoreView`, `showData` with an immutable `List` and `onLoadError2`. The adapter is reached as `adapter`. `DetailPagesActivity` also launches the reader through `TapReadActivity.Launcher`, so the reader's companion has to carry that name. `BooksRecordActivity` reads its support link from `tapreadSupportBookUrl` and must return a non-null page info. Presenter, tracker and settings classes that changed names have to agree as well.

A test should go through the real entry point. It should stand up a local back end that serves a books response containing an English book (subject 3) and a maths book (subject 2), then jump to `hparents://reading_list` through the deep-link service. The test should check that `BooksRecordActivity` starts and that its list ends up with only the English book. It should also check that clicking that book starts `DetailPagesActivity` with the book id and name extras. Waiting on the main looper until the adapter fills keeps the test independent of network timing.